On the membership achievement dialog, the share images for WeChat, WeChat Moments, QQ, QQ Zone and Weibo are not known to send the share to the platform each one names. Tapping each image should share to its own platform, and tests should catch any swapped or missing wiring.

The membership achievement test opens the dialog and checks that it is showing, that tv_name reads "Lin" and that tv_defeat reads "您击败了85%考生". It stops there, so the five share views (share_weixin1, share_timeline1, share_qq1, share_qqzone1, share_weibo1) are never tapped. A click handler that points at the wrong platform, or one that is never set, would pass unnoticed. The ranking star-of-study dialog probably uses the same layout ids, and its test now taps share_weixin1 as well, so I want the achievement dialog covered the same way.

Rather than write new share assertions, I'll call the existing ShareJobsTest.shareTo helper on each view. It probably taps the view and checks the toast that follows. Under Robolectric no real app is installed, so each platform family gives a distinct message. WeChat and Moments give "您还没安装微信", QQ and QZone give "分享取消!", and Weibo gives "请先授权新浪微博". Because those toasts differ, a mix-up between platform families fails the test. A swap inside one pair, such as WeChat with Moments, would still pass, since both give the same toast. Whether the achievement response carries the share data these handlers need still needs a look.